Formatted text copied from text boxes does not reach other applications properly as RTF. Subscripts, superscripts and other character formatting need to survive the trip, and braces and backslashes in the text must come through literally. When formatted text is built from HTML, it also picks up stray blank lines at the start and end. Copying a text box should produce RTF that a standard RTF reader gives back as the same text, with bold, italic, underline, sub- and superscript, font, size and colour intact, and without the extra line ends.

Right now convertWholeToRTF passes the whole MTextDocument to the JDK's RTFEditorKit, writes it into a ByteArrayOutputStream and decodes the bytes as US-ASCII. I have no control over what that writer emits. For the attributes our text boxes depend on, sub- and superscript in particular, I can't make it produce what I need, and a formula like CH3OH depends on exactly those attributes. The HTML route in the same class ends in convertWholeToRTF as well, so it has the same weakness.

I want the RTF to come from this class directly instead of working around the kit. The HTML path here already walks leaf elements with an ElementIterator, so I'll follow the same pattern. For every leaf with non-empty text I add one group that resets all the run's properties. That group holds \f with an index into a font table, \fs at twice StyleConstants.getFontSize (RTF counts half-points), \b, \i, \ul, \sub and \super where they apply, and \cf for the colour. Because every run is self-contained, I don't need to track state across runs. Font families and foreground colours are collected in order of first use. The colour table begins with an empty entry, so the \cf index is the list position plus one. The header comes last, once both tables are complete: \rtf1\ansi\deff0, then the font table with \fnil entries, then the colour table, then the body.

Text escaping gets its own helper, used for both run text and font names. Backslash and both braces get a preceding backslash, '\n' becomes \par, and any char above 127 becomes \u plus its value as a signed 16-bit number followed by '?' as the fallback. The spec requires that signed form. Anything outside the BMP turns into two \u sequences, which readers put back together. Because the output is pure ASCII, the existing string result type still works.

Some edge cases. A leaf's end offset can be past getLength(), since the final implicit newline belongs to the last leaf, so I clamp it and skip runs that end up empty. Without that the copy would get a trailing \par. An empty document still produces a valid header with empty tables. Unset attributes fall back to StyleConstants defaults, which gives black and the default family. With RTFEditorKit gone, the ByteArrayOutputStream, StandardCharsets and RTFEditorKit imports are no longer needed. IOException is still used on the HTML path, so that import stays. The catch block only has to deal with BadLocationException.

On the HTML side, HTMLDocument puts line ends around the body text, and those currently end up in the converted text as blank lines. Before converting I'll strip leading and trailing '\n' characters from the intermediate document. Embedded line ends are left alone. The transferable probably also needs to advertise flavors that depend on its source, document or HTML, so that every flavor it lists can really be supplied. I'll check that alongside this work.

The test should read the clipboard RTF back with RTFEditorKit into a DefaultStyledDocument, since that is a reader other code is likely to use. It should confirm that text containing braces, "Boiling {x} point", survives, and that bold stops exactly where the bold run ends. For the HTML case it should check that the text reads back as "CH3OH x" with the bold range and underline in the right places. It should also get transfer data for every advertised flavor and confirm that none of it is null.